The sheet-copy utility no longer compiles. It still imports `RangeFormatUndo` as a top-level class in `emo.ss1.cell`. Its undo types are spelled out in full under `emo.doors.edit`. The rest of the spreadsheet code now gets `RangeFormatUndo` as a nested type of `ActionFactory` and uses the undo classes from `emo.doors.undo`. This file needs to be brought in line with those references so it builds again. Copying one worksheet into another should keep working exactly as before: contents, shapes, and one compound edit that can be undone as a single step.

Today this copy helper builds its undo record from classes in `emo.doors.edit`. `copySheet` and `copySheetWithEdits` create an `emo.doors.edit.CompoundEdit`, add a sheet-tracking edit and, when the source has a shape container, an object-copy edit, then return it as `emo.doors.edit.Edit`. `copySheetContents` and the private `copySheetInternal` take the same compound type as their `undo` parameter. The file also imports `emo.ss1.cell.RangeFormatUndo` as a standalone class. Neither reference matches where the neighbouring code now looks. The other fill, paste and layout classes import `RangeFormatUndo` (and `ObjectListUndo`, `FloatUndo`, `ModeUndo`) from `emo.ss1.cell.ActionFactory`, and several already import `emo.doors.undo.CompoundEdit` and `emo.doors.undo.Edit`. So this file is probably the odd one out and fails to resolve.

My fix is to change the import to `emo.ss1.cell.ActionFactory.RangeFormatUndo` and to switch every fully qualified `emo.doors.edit.*` reference to `emo.doors.undo.*`. I keep the fully qualified spelling rather than adding imports. The file already writes these names out in full, so a plain package swap is the smallest change and leaves no doubt about which `Edit` or `CompoundEdit` is meant. Adding short imports would risk clashing with any other `Edit` in scope.

This changes the public signatures of `copySheet` and `copySheetContents`, and of the protected `copySheetWithEdits`. Any caller that passes or receives the old `emo.doors.edit` types has to move as well. I still need to search the project for those callers, and for anyone else importing `RangeFormatUndo` from its old spot. I also need to check that the `emo.doors.undo` compound type has the same `addEdit` method these bodies rely on.

The logic stays as it is. Edits are added in the same order, with the snapshot before any change. The shape copy still runs only when a shape container exists. The workbook reset flag is still saved and then restored in the finally block. For tests, a compile of the module is the first check. After that, a test should copy a sheet with and without shapes, undo the returned edit, and confirm the target and the reset flag go back to their earlier state.